Screen-size and dp-conversion helpers are split between two utility classes with unclear numbered names (ScreenUtils3 and DensityUtils5). The bottom sheets and dialogs use both. We want all of them to use one clearly named helper, so sizing code is found in a single place. Dialog sizes must not change.

Right now SpeedBottomSheet clears the decor padding and reads the screen width from ScreenUtils3. It sets WRAP_CONTENT height and bottom, horizontally centred gravity. It then sets the width to the screen width minus DensityUtils5.dp2px(20.0F), which leaves 10dp on each side. On a 1080px screen where 20dp is 60px, that gives 1020px. BottomListSheet, DownloadBottomSheet, SelectTimeBottomSheet, PdfListBottomSheet and LessonBottomSheet read width and height the same way, and CommonDialog uses DensityUtils5.dpToPx(270f). I could keep the old classes as thin wrappers, but that leaves two names for the same thing. So I am pointing every call site at the single DensityUtil class and removing the old imports.

The merged class has to offer getScreenWidth, getScreenHeight, dp2px and dpToPx, and each must return exactly what the old methods returned. Otherwise every sheet quietly changes size. Whether dp2px and dpToPx round the same way still needs a look. A test should pin the speed sheet's width to the screen width minus 20dp, for example 1020px on the 1080px case above. It should also check that the height-based sheets keep their fractions.